In the attributed print job thread, the local flags use opaque names. `c` holds whether printing should go ahead, and `dialog` holds whether cross-platform dialogs are in use. This makes the dialog-then-print flow hard to follow and easy to misread. The names should say what each flag means, with printing behaviour left exactly as it is.

In `AttributedPrintJobThread`, `c` starts as true. When `owner.isPrintDialogUsed()` holds, `c` is set from either `job.printDialog(attribs)` or `job.printDialog()`, passed to `owner.setPrintDialogResponse`, and then it gates `job.print`. The choice between the two calls rests on `owner.isCrossPlatformDialogs()`, which is stored in a local called `dialog`. That name wrongly suggests "a dialog is shown", which is actually the other check. I am renaming `c` to `proceed` and both `dialog` locals to `crossPlatform`.

This is a rename only. The locking on `PrintLayout.lock`, the calls to `validateDefaultPage`, the saving of attributes after a confirmed cross-platform dialog, and the `yield` call all stay as they are. `PrintJobThread` has the same `c` pattern, so I am renaming it there as well to keep the two threads readable side by side. I am not merging the two threads into a shared helper, because that would change structure rather than naming. No new test is needed. The existing print-path tests should still pass, and any check that the dialog response still reaches `setPrintDialogResponse` and still gates printing remains valid.